The big-file junk screen's tests only cover scans that find files, not the empty case. When a scan finds no big files, the screen should say "No big files found" and hide the clean button and the scanning indicator, so the user isn't offered a clean that has nothing to remove. A test should pin this down so it cannot regress.

Right now `scan()` in JunkBigFileActivityTest builds JunkBigFileActivity with `KEY_IN_APP_OPEN`, looks up `rubbish_List`, and then waits until `tvClean` shows `str_clean`. That wait assumes results arrive. With no big files on disk the clean label may never reach that state, so reusing `scan()` for the empty case would likely just hang until `waitFor` gives up. So I split off an `open()` that only builds the activity and finds the list. `scan()` calls `open()` and then waits for the clean label, so the current tests keep working as they do now.

The new test deletes `movie` and `archive` before opening. It waits for `viewNoData` to become visible rather than relying on timing. Then it checks three things. The first child of `viewNoData`, cast through ViewGroup since the id is a container, reads "No big files found". `rubbish_CleanBtn` is GONE, and `scanJunk` is GONE. I compare against the literal text, not a resource lookup, because that string is what the user sees. Whether the layout's first child really is that TextView still needs a look. The ViewGroup import is the only other change needed.